Many places build SNMP GetRequest PDUs with the bare literal (byte) -96, and several need a comment just to explain that it means 0xA0. This makes the code hard to read and easy to get wrong. Every GetRequest should use one clearly named value, with no change in behaviour.

In OPMMltTable, both the PDU built in actionPerformed after the changed cells are collected and the one that reads rcMltPotentialMembers and rcMltPortMembers are constructed with (byte) -96. The same literal appears in Card, Mlt, DnsHostForm, StgTable and many other classes, often with a comment spelling out "0xA0 = GetRequest". The value itself is right. The problem is that it is a magic number repeated everywhere. I will use SnmpPDU.GET_REQ_MSG for the type. The type tag belongs to SnmpPDU, so the name fits there better than in a per-package helper or a local constant in each class. I still need to check that the constant holds exactly (byte) 0xA0 and has a type the constructor accepts without a cast.

The wire bytes must stay identical, so this is purely a rename of the value. In OPMMltTable, the PDU in actionPerformed is named create but is built as a GetRequest. I keep its type value exactly as it is and do not change it here. Every other class using the literal needs the same substitution, including ones not listed above, so I will search the whole project for (byte) -96 and (byte)-96. A test should assert that the constant equals (byte) 0xA0. It should also check that a PDU built with it encodes the same type tag as one built with the old literal.